The member manager's network calls give their HTTP method as a bare number. The integer 1 is passed for updating the self profile, following and unfollowing a member, deleting a photo and requesting a photo upload. A reader has to know Volley's numbering to tell that these are POST requests, and nothing in the call says so. The other managers are being brought into line in the same way. Each call should state its method in words that read plainly, with no change to the requests actually sent. That makes the code easier to review and leaves fewer places for a wrong method number to slip in unnoticed.

Right now MemberManager passes the literal 1 as the method argument in five places. In requestUpdateSelfMember it goes to requestRemoteObj, next to the strategy 257, the params map and the member id. In followMember, unFollowMember, removeMemberImage and uploadMemberImage it goes to the HPGsonRequest constructor. In Volley's numbering 1 means POST. The code never says that, so the meaning sits in the reader's head and not in the source.

The fix is to use Volley's own named constant, Request.Method.POST, wherever the 1 appears. That means importing com.android.volley.Request, since the file doesn't import it yet. I considered adding a local constant in this class, or a shared constants holder for the app. I prefer Volley's constant because HPGsonRequest and requestRemoteObj probably hand the value straight to Volley. The library's name is therefore the real definition, and a private copy could drift away from it. The other managers are moving to the same constants, so using them here keeps the codebase consistent.

The strategy argument 257 on requestUpdateSelfMember is also a bare number. It has no meaning in Volley, so it stays as it is. Inventing a name for it would be a separate change. The URLs, params and callbacks in every touched method stay exactly as they are. Request.Method.POST has the value 1, so the compiled behaviour should be identical. The only real risk is mixing up GET and POST at one of the call sites. All five here currently pass 1, so POST is the correct replacement at each.

Elsewhere, AuthenticationManager and CardManager take the same import. In VideoManager, QuestManager and CardManager, the 0 arguments become Request.Method.GET. QuestManager also loses its comments that explained the numbers, since the constants now carry that meaning. VideoManager and QuestManager also start using Request.Method. I should make sure each of those files can resolve Request, either through an existing import or by adding one. If not, the build breaks. It's also worth checking that nothing else in this file still passes a bare method number.

Since this is purely a naming change, the best check is that the project compiles and the existing request flows still send POST. A test could build the HPGsonRequest made by followMember or removeMemberImage and assert that getMethod() returns Request.Method.POST. A similar test could confirm that requestUpdateSelfMember passes POST through to the DAO. Those tests would catch anyone later swapping in the wrong constant.